FakeEntityManager has collected a lot of small clutter. There are redundant parentheses in conditions and return statements, throwaway local variables that are used only once, a `new String()` where an empty literal would do, and float casts on literal sound volumes. The entity respawn loop walks an explicit Iterator when a plain for-each would do, and two imports exist only to support that. This cleanup should not change behaviour. Saving, loading, respawning, pricing and permissions must all work exactly as they do now, but the code should be easier to read and maintain.

The manager is functionally fine. It loads entity entries from the data file under the plugin's data folder, rebuilds FakeEntity instances, saves them back as colon-separated strings, respawns them for joining players, and charges for repairs through Vault or XP levels. Much of the code is written more verbosely than it needs to be, and that makes the logic harder to scan. I want to tidy it without touching behaviour.

Both places that construct a FakeEntity, the initial load and the late-world-load path, assign `this.getManager()` to a local `man` and then use it once. I'll pass the call inline. Evaluation order doesn't matter here: the inlined call now runs after the Location is built instead of before it, but getManager has no visible dependency on it. The data file path wraps `plugin.getName() + ".yml"` in parentheses. Since string concatenation is left-associative and every operand is already a String, dropping them yields the same path. In saveData, `new String()` becomes `""`, and the `+=` building afterwards is unchanged.

The join-time BukkitRunnable pulls `entities.values()` into a Collection and walks it with an Iterator, without ever calling remove. A for-each over the same values view is equivalent, and then the Collection and Iterator imports become unused and can go. The other option would be a lambda with forEach. That would save little, and the body would read differently from the rest of the file, so the enhanced for loop is the closer match. The runnable still calls cancel after the loop.

The repair-confirmation condition has two extra layers of parentheses around a pure && chain. The durability, type and enchantment comparisons stay exactly as they are, so the flow is unchanged: a sword quoted at damage 120 and used again before the second click still fails the match and gets requoted. The id generator returns `r.nextInt(10000) * r.nextInt(10000)` with redundant outer parentheses, and the range comment still holds. In the repload permission check, `!((pl.hasPermission(...)) || (pl.isOp()))` simplifies to `!(hasPermission || isOp())`. Here I need to keep the negation around the whole disjunction and not distribute it by mistake, because an op without the node must still be allowed through. The playSound calls use `(float) 2.5` and `(float) 0.6`. Float literals 2.5F and 0.6F give the same values and read more clearly.

In the Config class, the getter assigns the string to a local and returns it on the next line. I'll return `this.conf.getString(path)` directly, while the branch that returns "1" stays as it is. Nothing else needs to change. No signatures move and no new members are introduced, so callers are unaffected.

Since this is pure refactoring, a test should pin down the existing behaviour and not anything new. The save-then-load round trip should reproduce the same ids, coordinates and worlds. A joining player should receive a spawn for every stored entity. The load command should allow a player who has `repairman.load` or is op, and refuse everyone else with the red message. Repairs should succeed at an exact balance or level equal to the price. A second click after the item's durability changes should requote the price instead of repairing. All of these held before, and they should still hold afterwards.